In PersonCompat.PersonConverter.toPerson, the local that holds the Person.Builder is called `controller`, which misdescribes it and makes the method harder to read. The name should say it is a builder, with no change to how the Person is built.

toPerson creates a Person.Builder with the name already set and stores it in a local called `controller`. It then converts the optional IconCompat through IconCompat.a_2.f only when one is present, leaving a null platform icon when there is none. It finishes by chaining setIcon, setUri, setKey, setBot and setImportant on that local before calling build. Nothing here controls anything. The object is just the platform builder, so `controller` sends a reader looking for behaviour that does not exist. I am not touching the odd helper name a_2.f, since this task is only about the builder local.

Renaming the local to `builder` fixes this. The variable is declared and used only inside this method, so nothing else needs to change. The other renaming work on the preferences store class is separate. The order of setters, the null-icon path and the returned Person all stay the same. A test can confirm the conversion still copies name, icon (or null when there is none), uri, key, bot and important.